The list-detail screens wire up their adapters through overloaded methods that are all named `a`. Which call registers the item-click handler and which registers load-more paging can be told apart only by the argument types. I want these registrations to read clearly by purpose so the screens are easier to maintain, without changing what they do.

In StoreinListDetailActivity, the setup code calls `listAdapter.a(...)` twice. Once it passes a StoreinListDetailItemClickListener, and once it passes a StoreinListDetailLoadMoreListener together with rvStoreList. Only the argument types show that one handles item clicks and the other handles paging. The same pattern repeats in the other list screens. Some of them even use anonymous `BaseQuickAdapter.d`/`f` classes that override `a`. I'll switch to the adapter's descriptive methods, `setOnItemClickListener` and `setOnLoadMoreListener(listener, recyclerView)`, in every screen that uses this pattern. For the anonymous classes, that also means `OnItemClickListener.onItemClick` and `RequestLoadMoreListener.onLoadMoreRequested`.

In this file, the listener classes stay the same, and so do the order of calls around `openLoadAnimation(2)` and the refresh listener. I still need to check that StoreinListDetailItemClickListener and StoreinListDetailLoadMoreListener implement the interfaces under their descriptive names, and not only the `a` forms. If they don't, the new calls won't compile. A test should confirm that tapping a row still opens the detail and that scrolling to the end still requests the next page.